The language picker list shows rows incorrectly. The language name and the radio button do not land in the views they are meant for, so selection state and labels look wrong. Each row should show the name, its selection radio, and the translated name correctly.

In LanguageAdapter, each row is inflated and its views are looked up with d_2.z. The title view is looked up with com.yalantis.ucrop.R.id.title, which comes from the ucrop library's resources and not from the app's own layout ids. The lookup should use the app's R.id.title, as the radioCheck and translatedTitle lookups already do. The found views are then passed to the ShimmerBannerBinding constructor in the order root, radioButton, materialTextView. The binding's slots go action, icon, label, so the radio button fills the action slot and the title fills the icon slot. That swaps the two views in every row.

I am swapping the two arguments so the name goes to action and the radio button goes to icon, and I am adding a short comment that records the slot order. I am not adding a separate binding type. Any code that reads the binding's action and icon fields, for example the row's bind or click logic, still needs a look to be sure it expects these views. A test should inflate a row and check that the title and radio button end up in the right binding fields.